The type used to request and track focus on input fields is misnamed `EmailFocusState`. Yet it is shared by search, date input, chip rows, verification and login screens, not only email. It should carry a name that reflects its general focus-requesting role, so readers aren't misled.

Today `ConditionalContentRenderer` holds its `focusState` field as an `EmailFocusState` and takes one in its constructor. Its other fields are date-picker pieces: `selection`, `displayed`, `calendarModel`, a formatter, a validator and colors, none of them email-related. The same type is created and remembered in composables, passed into `ScreenContent`, `VerificationSection`, `LoginScreenContent` and `DispatchingLambda`, and held by `ObserverNode` as `observerHost`. In `BooleanLambda` a static `EmailFocusState.update(...)` call is what actually asks for focus. The name only matches one caller.

I'm renaming the type to `FocusRequester` everywhere and turning the static update into an instance `requestFocus()` method. I'm not adding a separate wrapper, because every use is the same object. Here I only change the field and constructor parameter type; the field name `focusState` stays. Every construction site, cast and signature has to change together, or the code will not compile, so I still need to check the files I haven't opened. A test should check that the instance remembered for a screen gets focus when the flag in `BooleanLambda` is true.